The movie locations screen uses names that do not match the shared folder-tree model of recording locations or the title page indicator. The other screens that use these types are being moved to one set of names, and this fragment still uses its own. It needs to read a folder's full path, its last path segment as a label, and whether it exists only as a parent of real locations. It also needs to clear the indicator's drag state on start and after restore. The tree should keep the same labels, the same selected bookmark and the same bordered icon for parent-only folders.

Today the fragment builds its location tree from nodes that it treats as having a display name, a `name` field and an `empty` flag. It resets the title indicator through a field called `stateFlag`. The shared `DirNode` model describes itself as having a `path`, an `id`, `active`, a `synthetic` flag for folders that are only parents of locations, and `getName()` returning the last segment of the path. The indicator's reset field in the sibling fragments is moving to `isDragging`. So this fragment has to move to the same names. The other choice, keeping local aliases, would leave one model with two vocabularies.

The mapping is direct. `getName()` gives the short text label. `path` is the value compared against `numberString` and shown for root entries, so `locText` keeps its three-way choice. `synthetic` takes the place of `empty`, both for picking the bordered bookmark icon and for the flag passed into `IconTreeItem`. The comment there talks about an "empty directory", which with this model means a synthetic parent folder. I should check that the comment's wording still reads true. The loop over `moviesFragment.locationAdapter.locations` probably gets back a raw collection. The enhanced for loop would then see plain objects, so I cast it to `List<DirNode>`. It is worth a look at how `locations` is declared, in case a typed field would be cleaner.

One edge case: a selected location that is also synthetic still gets the bordered icon, because the synthetic check runs after the selection check. `newId == locId` decides the bookmark otherwise. A test should build a small tree with a synthetic parent, a real child and a root entry whose path equals `numberString`. It should then check the labels, which node has the bookmark and that the synthetic node has the border icon. A second check should confirm that `isDragging` is false after `onStart` and after `onViewStateRestored`.